The ScopeAdapter constructor does not compile: it runs a null check on koin before calling the superclass constructor, and Java requires the super call to come first. The class should build again and still reject a null koin before its root scope is read.

The constructor calls Intrinsics.checkNotNullParameter on koin and only then calls super(koin, userCollectListArgs, new UserCollectListState()). Java only allows a super call as the first statement of a constructor, so this order is a compile error. The simplest fix is to make the super call the first statement and keep the null check right after it. The check then still runs before koin.getScopeRegistry().getRootScope(), which is the read the comment is guarding. I could instead push the check into the super arguments through a static helper so it runs before the superclass sees koin. That adds indirection for little gain, so I'll only do it if TabItemProcessor turns out to rely on a non-null koin.

The edge case is a null koin. It now reaches TabItemProcessor's constructor before our check runs. I still need to look at what that constructor does with it, because it might fail there with a different exception than the named-parameter one. A test should build the adapter with a valid Koin and check that the lazy value is not resolved yet. It should also pass a null koin and assert which exception is thrown and where.